When the item delete half-modal is opened without a directory ID or item ID, it currently reads each missing value back as 0 instead of "none". That 0 can be mistaken for a real ID. A missing ID should read back as null so later logic can tell "not provided" apart from an actual value.

Right now directoryId and itemId come from arguments?.getInt(key). Bundle.getInt returns 0 when the key is absent. So null only comes back when arguments itself is null. The comment there says as much: a null directoryId or itemId passed to newInstance reads back as 0. Anything downstream that checks these for null therefore never sees "not provided" and may act on ID 0. I'm relying on the comment for the claim that newInstance leaves the key out when the value is null. I should confirm that in newInstance itself, because the whole fix depends on it.

I'll guard each read with containsKey via takeIf. A missing key then falls through to return@let null, the same as a null bundle. An alternative is a sentinel such as getInt(key, -1), but that is only a different magic number, and every caller would have to know about it. Once the null case works, I should look at callers for anything that relied on 0. The comment needs rewording too. A test should build the fragment with a null directoryId and a null itemId and assert both read as null. It should also assert that a real value, including 0 when it is explicitly passed, still reads back unchanged.